The report sender has naming that makes it harder to read and maintain. One field starts with a capital letter, like a class name. The HTTP client is called `client1`, which suggests a second client exists when there is only one. A local timestamp is computed in the send path and never used. This is a naming and dead-code cleanup with no change in behaviour. The goal is that the fields follow ordinary Java conventions and that nothing misleading is left in the request path.

Right now `HainaReport` keeps the default WebView user agent in a field named `UserAgent`. `init` fills it from `WebSettings.getDefaultUserAgent`, and the send path attaches it as the User-Agent header. The shared OkHttp client is named `client1`. `init` builds it with 30-second connect and read timeouts. The send method lazily builds it again with the same timeouts if it is still null, then enqueues the call on it. Just before that null check, the method computes `long str = System.currentTimeMillis() / 1000` and never reads it. The capitalised name reads like a type, the trailing "1" hints at a sibling client, and the dead local reads as if it were meant to be sent.

I'm renaming the fields to `userAgent` and `client` rather than adding accessors or restructuring the lazy init. The goal is purely readability, and the behaviour, including the duplicated builder fallback, stays exactly as it is. Every reference in `init` and in the send method has to move together. Both fields are package-private or private, so I still need to check that nothing elsewhere in the package touches `client1` or `UserAgent` directly. Related cleanups happen alongside in the other classes. No new test is really needed. The existing checks should still see the same header value and the same timeouts, and the only thing to confirm is that it compiles with no references left to the old names.